In the lesson list, each part's download status is backwards. A part that has finished downloading shows the spinner and no icon. A part that is downloading shows the "done" check. Users cannot tell what is on the device and what is still coming. Wanted: the spinner shows only while a part downloads, the done mark shows once it is downloaded, and the download icon shows before that.

In RowBaiHocChild the outer branch tests item.isDownloaded(filePath). When it is true, the branch hides imvStatusDownload and shows progressBar. The else branch then checks isDownloading to choose between R.drawable.done and R.drawable.download. The two predicates are in each other's places. I swap them so isDownloading drives the spinner and isDownloaded picks the done drawable. I also fix the comment above so it describes the new behaviour. Rewriting this as a three-way state would be tidier, but swapping the conditions is the smallest correct fix. A part that is somehow both downloaded and downloading would show the spinner, which seems right while work is in flight.

Nearby, isPass compares a float ratio against the double literal 0.8. I make it 0.8f so the comparison stays in float. FgListBaiHocChild has the same line, and it changes to match. That file's first-part lookup also needs getItemCount guards, since it reads indexes 0, 1 and 2 without checking them. A test should click a row's download button, hold the background work, and check that the row shows the spinner while the work runs and the done mark afterward.